When a category content request comes back with no records, the loading spinners keep spinning. This applies to the first-page progress bar and to the load-more progress bar. Both indicators should always be hidden once the empty result arrives, so the user does not see a load that never ends. An empty later page should still leave the grid in place.

At present, ShowNoRecordRunnable.run only acts on the first page. When callback.isLoadMoreRequest is false, it hides the RecyclerView and shows the no-record layout. A comment there says the progress bars are deliberately left alone. Nothing else in this runnable hides them, so after an empty response both the main progress bar and the load-more progress bar can stay visible. On a later page the grid stays, which is right, but the spinner at the bottom keeps spinning.

I plan to hide both bars through CategoryContentController.getProgressBar and getLoadMoreProgressBar at the start of run, before the isLoadMoreRequest check. That way they go away in both cases. I'll update the comment to match, and the rest of the first-page branch stays the same. Other places may hide these bars on success, and those probably deserve a look for consistency. A test should check that both bars are GONE after an empty first page and after an empty load-more page, and that the RecyclerView stays visible in the load-more case.